Today the meeting zone DAO can list the tables of a zone, but it cannot fetch a single meeting table by its id. Screens that already hold a table id then have to load a whole zone's list to find that one table. Add a lookup by id that returns nothing when no table has that id.

The Kotlin MeetingZoneDAO is getting an abstract meetingTable(id) with its query on meeting_table by id, returning a nullable MeetingTableEntity, so the hand-written MeetingZoneDAO_Impl must override it. Right now meetingTables builds each MeetingTableEntity in an inline lambda over id, zone, title and server_id. If I copied that lambda into the new method, the two column mappings could drift apart. So I pull it into a private __readTable and point both methods at it as a method reference. This matches how the zone lookup above already uses this::__readZone with DaoSupport.one.

DaoSupport.one should give null when no row matches, which fits the nullable Kotlin return, though I should check how it behaves. The list query and its ORDER BY title stay the same. A test should insert a table and fetch it by id, checking every field including a null server_id. It should also confirm that an unknown id gives null.